When scrolling the feed article and feed post lists, cover images sometimes land on the wrong item. A recycled row can show an earlier item's picture, or a late image can replace the correct one. Each row should only ever show its own item's cover image.

In both getFeedArticleAdapter and getFeedPostsAdapter, binding an item with a non-empty coverImageUrl starts a Glide bitmap load into an anonymous CustomTarget. Nothing keeps a reference to that target. When a view holder is recycled, the earlier request is never cancelled, so it can finish after the new bind and write the old item's bitmap into the reused view. Because the target is a CustomTarget rather than an ImageView target, Glide does not cancel the old request when the view gets a new load.

My fix is to store the target Glide returns in image.tag. At the start of each bind, before the URL check, I clear any CustomTarget found in the tag, so items with an empty URL also cancel a stale load. The safe cast avoids a crash if the tag holds something else. I still need to check that the tag isn't used for anything else on these views. A test should scroll quickly through items with mixed cover URLs and confirm no row ends up with another item's image.